The Gson converters for Retrofit refer to the HTTP body types through short, unclear names such as `af`, `ad` and `x`. This makes them hard to read, and they will not line up with Retrofit's and OkHttp's public API. They should use the real OkHttp body and media types.

Right now GsonResponseBodyConverter implements Converter<af, T>, and both convert and parseBody take an `af` imported from package `d`. From how it is used (`body.string()`) and how the factory pairs it with `ad`, `af` is probably OkHttp's ResponseBody. The sibling converters follow the same pattern: `ad` is used as RequestBody, `x` as MediaType, and `e.c_2` as an okio Buffer. These names are unclear and hide the contract Retrofit expects. I will switch this class to okhttp3.ResponseBody and leave the parsing logic untouched, including the StatusVo pre-parse that rejects empty or null bodies.

I could add aliases or wrappers, but that keeps the confusion alive. Renaming straight to the public types is the cleaner fix. It also has to happen in the same change as GsonConverterFactory, whose responseBodyConverter must return Converter<ResponseBody, ?>, and GsonRequestBodyConverter, which moves to RequestBody, MediaType.parse and okio.Buffer. Otherwise the generics won't compile. Other callers that still use the `d.` types need a look. A test should check that a valid JSON body still converts to T, and that an empty body or a literal null still fails.